The finder methods on the StatementDetailDataBean BMP home begin their own transaction when the caller has none, but a failure to commit it is silently discarded. The caller gets a result, or the finder's own error, as if the work had been committed, when it may not have been. When the caller's transaction is used, the cleanup still tries to commit a transaction that was never started, and that error is also swallowed. Commit failures should reach the caller as a RemoteException. Only a transaction the method began itself should be committed, and the EJB context should always be released.

Each finder records the caller's transaction in callerTx. Only when callerTx is null does it begin a transaction and store it in newTx. The finally block commits when callerTx != newTx. That test is wrong whenever the caller already has a transaction: then callerTx is non-null and newTx is null, so the code calls commit on null. The empty catch hides the resulting exception. The same catch hides genuine commit failures on transactions the method did begin, so the client never learns that its lookup was not committed. The context is released only after this commit step.

I am changing the test to "newTx != null". That states the real intent, which is to commit only what this method began, and it makes the unused callerTx comparison unnecessary. A commit failure becomes a RemoteException whose message is "Exception committing transaction: " followed by the cause's message, with the original exception attached as the cause. Because the commit can now throw, I am moving releaseEJBContext ahead of it, still guarded by ctx != null. A failing commit then cannot leak the context.

One consequence needs stating. A commit exception thrown from the finally replaces whatever the try produced, including an exception from the finder itself. That is acceptable because an uncommitted result should not be reported as success. The same pattern appears in sibling homes such as ReasonCodeBeanBMPHomeImpl, CityDataBeanBMPHomeImpl and DeliveryPriceFeeBeanBMPHomeImpl, and they need identical treatment. Others in the project probably do too and still need a look. Tests should cover three cases. First, a commit failure surfaces as RemoteException with the cause preserved and the context still released. Second, when the caller supplies a transaction, no commit is attempted. Third, a normal locally begun transaction is committed exactly once.